The AES helper and the error-message handling both decode and encode Base64 through a project-specific codec rather than the Base64 support Android already provides. We want these call sites to use the platform's Base64, so the app relies on one well-known implementation instead of maintaining its own.

Behaviour must stay the same. Encrypting and then decrypting must round-trip. Keys and IVs supplied as Base64 strings must still be accepted. The Base64-encoded "Message" response header must still appear as readable error text in the toast.

Right now `AesCipher.encryptWith` and `decryptWith` use `Base64Codec.decode` to turn the key and IV strings into bytes. `decryptWith` also uses it on the incoming ciphertext, and `encryptWith` returns its result through `Base64Codec.encodeToString`. `MessageHelper` uses the same codec to decode the "Message" header before it strips quotes and expression patterns and shows the toast. My plan is to call `android.util.Base64` at every one of these sites with `Base64.DEFAULT` and add the import to each file. I am not wrapping the platform class in a new helper, because that would just rebuild the indirection we are trying to remove. Other files probably use `Base64Codec` too, and I still need to search for them before the codec can be dropped.

The main edge case is the flag choice. With `DEFAULT`, encoding inserts line breaks in long output and ends with a newline. So the string returned by `encryptWith` may not be byte-identical to what the old codec produced. I need to confirm that whatever receives that ciphertext tolerates the whitespace. If it does not, `NO_WRAP` is the right flag for encoding. Decoding with `DEFAULT` ignores whitespace, so existing inputs should still parse. Malformed input makes `Base64.decode` throw `IllegalArgumentException`. In `AesCipher` the existing catch-all handles that. In `MessageHelper` it is not obviously caught, so I should check how a bad header would surface.

For tests, `android.util.Base64` is stubbed on the plain JVM, so they have to run under Robolectric or on a device. They should cover an encrypt/decrypt round trip with a fixed key and IV, a known ciphertext vector, and decoding a sample "Message" header into the expected text.